In SlidingPanel, the local flag that records the result of getLocalVisibleRect is named as if it meant the panel is fully visible. In fact it is true whenever any part of the panel is on screen. The name should say what the value really means, so readers don't misjudge when the slide-down animation runs.

The code already carries a comment saying that getLocalVisibleRect returns true when any part of the view is on screen, not only when all of it is. Yet the boolean is called bCompletelyVisible. It is then tested with bAnimate in the hide branch (the !bVisible case) to decide whether to build the slide-down TranslateAnimation from 0 to getHeight(). Anyone reading that condition would think a partly visible panel skips the animation, which is wrong. I'm renaming it bOnScreen, which matches both the comment and the API's actual contract.

I'm renaming rather than changing behaviour because I don't want to require full visibility. That would stop a partly scrolled-off panel from animating out. The fix is a pure rename inside this method, so the variable's declaration and its single use in the hide branch must change together. Nothing observable changes. Any existing test of the hide animation should pass unchanged, and a useful one would check that a partly visible panel still animates down.